The recharge-record query always tells its listener the load succeeded, even when the server returns an error or the response can't be parsed. Callers need the real server result code, with a distinct failure value on parse errors, so they can tell an empty history from a failed request.

Right now handleQueryResponse parses a QueryCFUserRechargeRes, reads result, and only fills reList when result is 0. Whatever happens, including a non-zero result or an exception caught and logged via TLog, the method ends by calling listener.onDataLoaded(0, reList). A listener therefore can't distinguish "no recharges" from "request failed"; both arrive as 0 with a possibly empty list.

I'll keep a local code initialised to -1 before the try, assign it from result right after parsing, and pass it to onDataLoaded. A parse failure leaves -1, and a server error passes through its own code. I'd rather do this than call the listener from inside the catch block, because one exit point keeps the flow simple. An exception thrown after result is read would report that result rather than -1, which seems acceptable. Listeners that assume success should probably be checked. A test should confirm that a non-zero server result reaches onDataLoaded unchanged, that an unparseable payload gives -1, and that a success still gives 0 with the parsed list.